Several Robolectric test classes each carry their own copy of the same wait loop: scan a fragment manager until a fragment of some type is resumed, then use it. This shows up in the photo sheet and confirm dialog helpers here, and in the patrol and billboard-edit tests as well. The copies drift apart, and some of them skip the wait entirely. I want one shared way to wait for a resumed fragment of a given type, used everywhere, so the tests stay short and behave the same.

Right now `pickPhoto` and `confirm` each build a one-slot array, call `waitFor` with a lambda that walks `host.getSupportFragmentManager().getFragments()` looking for a resumed `PhotoPickerFragment` or `ConfirmDialogFragment`, and then click `bt_album` or `confirm` on it. `EditBroadTest` has a generic `shown` helper that does the same thing but only takes an `EditBroadActivity` and only accepts `DialogFragment` types. `PatrolTest` repeats the loop against a child fragment manager in `answer` and for the billboard sheet. Its own `pickPhoto` doesn't wait at all. It idles the looper, grabs whatever picker is present, and copies this class's byte-writing code.

My plan is to put a single generic helper in `AppTestBase` that takes a `FragmentManager` and a `Class<T extends Fragment>`. Taking the manager, not the activity, lets the same call work for both support and child managers, and widening the type from `DialogFragment` to `Fragment` covers bottom sheets and picker sheets. It keeps the existing rule that if more than one fragment matches, the last resumed one found wins, and it names the wait after the type's simple name. Then `pickPhoto` and `confirm` shrink to one call each. `PatrolTest.pickPhoto` can delegate to `tapAddTile` and this class's `pickPhoto`, which gives it the wait it lacked. The `shown` helper and the now-unused `DialogFragment` import go away. The flows these tests already cover should pass unchanged.